The codebase has casts that no longer do anything, such as `(Set)` on what the service `load` calls already return. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Clean them up across the project without changing behaviour.

In `EtiquetaEstoque`, both lookups cast the result of `load` to `Set`: the pedido lookup through `pedidoService` and the nota fiscal lookup through `notaFiscalService`. Since the casts are being flagged as redundant, `load` probably already declares a `Set` return type (or a subtype), so the cast adds nothing at runtime. The fix is to drop the casts and keep the `Set set` declaration, the query strings and the null-or-empty checks as they are. I will not change the raw `Set` to a parameterised type. That would mean checking what `load` really returns and how the set is iterated later, which goes beyond a cleanup.

The same pattern shows up in other files: `(Registro)` casts on typed list and model getters, and a `(String[])` cast on `toArray(new String[...])`, which is already typed. Those go too. There is no behaviour to test. The check is that everything still compiles and that the redundant-cast warnings are gone.